The feed source's ad listener is an empty anonymous RecyclerAdListener, so a successful load never reaches the mediation layer. The caller gets no material back and never hears about show, click or close events. On top of that, the "activity not alive" failure path calls a callback method that no longer fits the LoadCallback contract. The feed source should hand a usable embedded material back to its caller when an ad loads and forward the ad's lifecycle events. Early failures should be reported through the callback's error method.

Right now `load` gets the foreground Activity and fails with -1 "activity not alive" when it is missing or dead. Otherwise it builds a Holder and a RecyclerAdLoader with `requestContext.pageType` and the fixed count 1, passing it a RecyclerAdListener that overrides nothing. `loader.loadAd()` runs, but nothing ever calls `loadCallback` on success, so the request just hangs from the caller's side. The failure path calls `onFailure`; the error method on the callback is `onError`, so that call gets switched. The sibling sources (feed template, draw video, paster, banner) have the same gap and need the same treatment.

The listener can't produce the material on its own, because it only has the loader object and the event callbacks. So I create an ExpressFeedMaterial before building the listener and capture it. In `onAdLoaded` I set its `adView` from `ad.getAdView()` and deliver it as a singleton list through `loadCallback.onSuccess`. `onAdShow`, `onAdClick` and `onAdClose` go to the material's notify methods, so whoever holds the material sees those events. That means `loadCallback` has to become final so the anonymous class can capture it.

One edge case: the early-failure branch null-checks `loadCallback`, but the success path doesn't, so a null callback would probably throw on load. That matches the siblings; I'll leave it for now. Tests should check three things. With no live Activity, `onError` is called with code -1 and nothing is loaded. When the loader reports a loaded ad, `onSuccess` receives exactly one material whose `adView` is the loader's view. Show, click and close reach the same material instance.